Binding classes route view clicks through a shared forwarder that calls back into the binding with a numeric source id. The callback's name is inconsistent: some bindings implement `_internalCallbackOnClick`, others `_internalCallbackOnItemClick`. Both names read as internal plumbing. I want every binding to use one clearly named click contract from a single shared place, so the bindings agree with each other and are easy to read and maintain. Click behaviour must stay exactly as it is today.

Right now each binding implements `ClickForwarder.ClickListener` from `app.click2`. It builds its callbacks with `new ClickForwarder(this, id)` and handles them in a final override that receives the source id. In this file that override is `_internalCallbackOnClick`, and ids 1 through 4 are wired to `mCallback1` to `mCallback4`. Other bindings, such as the promo, images and counter-form ones, name the same callback `_internalCallbackOnItemClick`. The problem is naming and placement, not behaviour. Renaming methods binding by binding would just keep two contracts in step, so I'd rather move everything onto one type. That type is `indexed.click.ClickListener`, which is both the click listener built with `(this, id)` and the home of a nested `ClickHandler` interface with a single `onItemClick(int, View)` method.

Every binding that uses the old forwarder has to change together: the import, the implemented interface, each constructor call, and the override's name. Bindings that imported the nested `ClickListener` directly, like the photo item, lose that extra import. Whether anything else still refers to `app.click2.ClickForwarder` needs a look before it can go. The ids given to each constructor must not change, because the switch bodies depend on them. In this file that means 2, 3, 1 and 4 for `mCallback2`, `mCallback3`, `mCallback1` and `mCallback4`. The `@Override` annotation will catch any binding I miss. A test should click each bound view and check that the matching action runs for its id. It should also check that a null view model still does nothing.